When a client that is streaming event queries disconnects or errors out, the queries it started keep running on the server. Responses are still pushed to an observer nobody reads, and resources are tied up until each query finishes, which can be never. When the client goes away, every query it started on that stream should be cancelled.

In the query-events StreamObserver, each onNext calls eventDispatcher.queryEvents with a timeout of Duration.ofMillis(Long.MAX_VALUE) and subscribes, forwarding results, errors and completion to responseObserver. The Disposable returned by subscribe is thrown away. onError only carries a comment that the query ends with the client, but nothing makes that true. Since the timeout never fires in practice, a live query keeps running after the client is gone.

I'll keep every subscription in a Disposable.Composite held by the observer and dispose it in onError. A single field would only hold the latest query, because onNext can run several times on one stream. The composite also rejects and disposes anything added after it has been disposed, which covers an onNext that races with onError. I still need to check what onCompleted does and whether it should also dispose. A test should send two requests, signal onError, and check that both upstream queries are cancelled and that nothing more reaches responseObserver.